The adapter's onBindViewHolder, like the image and food detail screens, uses local names such as imageURLL, UserNamee, Vieww and Ratee. They have stray doubled letters and mixed casing, which makes the binding code hard to read and review. The names should say plainly what each value is, and the behaviour must stay the same.

In onBindViewHolder I take the Image_items at position i and copy its image URL, user name, views and rates into locals. Those locals then feed the userName text, the rates RatingBar, the views text with its fixed suffix, and Picasso's load into mImageView. The only problem is the names. Their padded letters and capitalised locals look like typos and go against the lower-camel style used elsewhere. I'll rename them to imageURL, userName, views and rates. Those names match the getters they come from. Inside the method they don't clash with anything, because the holder's fields are always reached through itemViewHolder.

The rename touches only this method's locals. The getters, the holder fields, the parse and the Picasso chain with fit and centerInside all stay as they are. ImageDetail and FoodDetail have the same kind of names, so I'll tidy those too in the same pass. A test should check that binding an item still sets the same user name, the same views text with its suffix, the same rating and the same image URL as before.